The binding classes override their base methods under single-letter names like f, h, k, m and b. Readers cannot tell which callback is which, and the code is hard to maintain. The overrides should use the standard data-binding names, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executeBindings, so their roles are obvious.

ProgressFrameBinding clears the root's tag and registers itself on the root. It then calls h() to set dirtyFlags to 1 and m() to schedule a pass. f() reports whether any flag is set. k(Object, int, int) matches no field and returns false. b() only resets dirtyFlags to 0. These are the framework callbacks under opaque names. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings. The constructor now calls invalidateAll. This is a rename plus a parameter reorder in onFieldChange, and the flag values and the synchronized blocks stay as they are.

onFieldChange takes fieldId first and the object second. The parameters therefore need reordering, or the @Override stops matching. That override only has to compile, because every field id falls to default and returns false. The same renames are needed in the sibling bindings and in the base classes they override. I still need to check the base class and any callers of the old names. A useful test constructs the binding and checks that hasPendingBindings is true, then false after executeBindings.